If a message is set on the alert dialog after setup, it never appears when the dialog was first built with no message, because the message view stays hidden. Also, a positive listener given without positive text is ignored, so no bottom button is wired. Both should work.

Right now setMessage in HsAlertController updates the text and gravity of messageView but leaves its visibility alone, and the comment says so on purpose. A view hidden at setup because the message was null therefore stays hidden even after a later call with a real message, and so does its scrollView. My fix is to set both messageView and scrollView to View.VISIBLE whenever the incoming message is non-null. I leave a null message alone rather than hiding the views, so nothing that is visible today gets hidden. The old comment goes too, since it describes behaviour I'm removing.

In the builder's apply step, setBottomButton runs only when positiveText is non-null. That drops a positiveListener that was given without text. I'll widen the check to positiveText or positiveListener being non-null. I still need to look at how setBottomButton handles null text. Tests should cover a message set after a null setup becoming visible, and a listener-only positive button being wired.